The invite poster renderer's bitmap parameters are named backwards. The one called `avatar` is actually drawn stretched across the top of the poster as the background image. The one called `background0` is actually cropped into the small circle as the user's avatar. Anyone wiring up the poster can easily pass the user's photo and the poster art into the wrong slots. Please give these inputs names that match what they do, without changing how the poster looks or the order in which the arguments are passed.

Today the render function takes `avatar: Bitmap?` then `background0: Bitmap?`. If `avatar` is non-null, it becomes `bg`, and the whole source rect is stretched into the 1080-wide top area. If it is null, the packaged `invite_poster_background` resource is decoded instead, and only that decoded bitmap is recycled after drawing. Later, `background0`, when non-null, goes into a `BitmapShader` with a center-crop matrix: the shorter side is scaled to `avatarSize`, the longer side is centered, and the result fills the 42-radius circle. So the names describe the opposite of each bitmap's role. That is the whole problem. The drawing itself is fine.

I'll rename rather than reorder. The first parameter becomes `posterImage` and the second becomes `avatar`, and the positions stay the same. Any positional caller then keeps passing the same bitmaps into the same slots, so rendering doesn't change. Swapping the order to match the old names would be worse: every call site would have to change, and a missed one would silently draw the photo as the background. Callers that use named arguments would break on the rename, though. I still need to check the call sites and confirm they are positional, or update them.

Everything that reads these bitmaps has to follow the rename. That covers the `bg` selection and the comment above it, which must keep the promise that the caller's bitmap is never recycled, and the `if (posterImage == null) bg.recycle()` guard. In the avatar block, the scale, shader source, and translate terms all switch to `avatar`. A test should check two things. First, a supplied poster image is drawn at the top and is not recycled afterward. Second, a non-square avatar, like the 200×100 case in the comment, is center-cropped into the circle. Both null inputs should still fall back to the packaged resource and skip the circle fill from the bitmap.